The troop list reply fills the wrong Troop properties. The third field is the troop's group, not a type, and the fifth says whether the user is a manager, not whether the troop is verified. Callers end up misreading both values.

Right now `validate` builds each `Troop` from the parsed record. Index 0 goes to id, 1 to name and 3 to owner. Index 2 is parsed with `Integer.parseInt` into `setType`, and index 4 goes through `Boolean.parseBoolean` into `setVerified`. The values are read correctly but stored under the wrong meanings. The same kind of misnaming is being fixed in the account and linkage packets, where fields are taken to mean what the protocol actually sends. I'll store them as group and manager. A comment next to the old setters would not help, because callers reading a "type" or a "verified" flag would still draw the wrong conclusions.

The conversions stay exactly as they are: the same integer parse and the same boolean parse. So a non-numeric group still throws, and the existing comment about `parseBoolean` still holds. `Troop` probably needs `setGroup`/`setManager` and matching getters in place of type and verified. Every reader of the old accessors needs a look and an update. A test should feed one record and check that id, name, group, owner and the manager flag land in the right properties.